In the room admin list, in mode 0, the remove-admin icon shows only on the logged-in user's own row, and every other admin row has no action. It should be the other way round: other admins get the remove icon and the user's own row hides it, so the owner can remove admins instead of only themselves.

In the bind method for HoRoomAdminItemAdapter, iv_deal_admin is made visible on every bind. Then, when adminMode is 0, the code compares item.getNickname() with the nickname of UserManager's login user. On a match it sets the remove-admin drawable, and otherwise it sets the view to GONE. So the remove action appears only on the user's own row, which is backwards for managing other admins. The fix is to negate the equality check so that non-matching rows get icon_ho_video_chat_remove_admin and the matching row is hidden. I'll update the comment to match.

Matching is still by nickname, so two admins who share a nickname would both lose the icon. An id comparison would be sturdier, but I am keeping the present criterion. The call still dereferences item.getNickname(), so it must be non-null. What the other adminMode branches do, and what the click handler does for this row, still needs a look. A test should check that in mode 0 the icon is visible on others' rows and GONE on the user's own row.